Across the app, adapters and fragments pass data-binding variable ids as raw integers: 2 for the row's item model and 3 for the view model. These numbers are generated ids. They depend on the full set of binding variable names, so they can shift when a layout declares a new variable. If that happens, setVariable quietly binds to the wrong variable or to none, and rows or screens come up blank with no compile error. The item and view model should be bound by their variable names, so that a new layout variable cannot break binding.

In VideoInfoAdapter, onBindViewHolder branches on position. The first rows, up to position 5, are the info, channel, control and a fallback type. Each branch calls holder.binding.setVariable(2, …) with videoInfo or channelInfo. It then calls executePendingBindings and, in all but the fallback, casts the binding to the concrete class, for example ItemVideoInfoBinding, ItemChannelSubBinding or ItemVideoControlBinding, to wire clicks. Rows past that map to videoList[position - 6] and also bind through id 2. The comment on the info branch states the assumption outright: id 2 is "the same id used for" channel and list rows.

That number comes from the generated BR class, which assigns ids by variable name across all layouts. Adding any variable whose name sorts before "item" renumbers it. setVariable returns false for an unknown id, which the code never checks. So a drift would just leave these rows empty.

The fix is to use BR.item everywhere the literal 2 appears. I would not add an abstract hook like getBindingVariable on the adapters. The layouts already share the name "item", and the constant resolves at compile time with no extra indirection. The same literal turns up in BaseRecyclerAdapter, HistoryListAdapter, SubListAdapter, SearchAdapter, HomeAdapter and ChannelDetailAdapter, so each of those needs BR.item too. The view-model literal 3 in SearchFragment, BaseRecyclerFragment, VideoInfoFragment and MainFragment becomes BR.viewModel. The comments that explained the magic numbers are no longer needed, and the one in VideoInfoAdapter is reworded to name BR.item. Each file needs an import of com.galvitro.kidsvideos.BR. I should grep for any other setVariable or getBindingVariable call that returns a bare integer.

Every layout bound this way must actually declare a variable named exactly "item" or "viewModel". Otherwise setVariable still returns false at runtime. I should confirm this for the video info, channel, control and list item layouts. A useful test binds each layout these adapters use and asserts that setVariable(BR.item, …) returns true. A matching check covers BR.viewModel on each fragment layout. That pins down the contract no matter how the generated ids get numbered.